The helper classes have accumulated small readability problems. IntentsHelper has a misspelled public method, getGmailReplayIntent, which should be getGmailReplyIntent. It also has locals that are assigned only to be returned immediately, and a launch-intent variable whose name hides why it exists. We want these tidied up with no change in behavior, so that the code reads clearly and callers use the correctly spelled name.

IntentsHelper works, but several spots read badly. getGmailReplayIntent is a typo for "reply". In the SMS helper and in getRateAppPopupActivityIntent, a local Intent is built and then returned on the next line with nothing in between. In the Twitter branch, the intent from getLaunchIntentForPackage is called sharedIntent, although the comment says it only tests whether the app is installed and is never returned. I will return expressions directly and rename that local to twitterLaunchIntent, so the name matches what the value is for. The null check and the setPackage call stay as they are.

The rename of the public method is the only part that reaches beyond this file. The Gmail tab handling in BlingBoardWidgetService calls it, so that call site has to change with it. Renaming is better than keeping a deprecated alias, because probably nothing outside the app depends on it. I should still search the whole project for other callers before renaming. I am applying the same clean-up in General and ResourcesHelper as well: collapsing return-only locals, renaming sdf2, and replacing the literal 0 with Context.MODE_PRIVATE. Nothing here changes behavior, so the check is a clean compile plus the existing tests and a quick manual run of the Gmail, SMS and Twitter intents.